The two "more" menu click listeners configure MoreOperatorDialog with bare integers. They use 12 for the top style, 1000, 1001, 1003 and 1004 for the bottom styles, and 100 and 101 for the bottom-button ids. A reader can't tell which menu layout or which button a number means without opening the dialog class, and a change to the dialog's values would quietly break both listeners. The listeners should refer to the dialog's own named values so the intent is readable. Behaviour must stay exactly as it is today.

Right now MoreClickListener2 shows the dialog and sets the top style to 12. It then picks a bottom style from two conditions: whether the content belongs to the current user (mine) and whether a colonel listener is present. With a colonel listener it uses 1003 for mine and 1000 otherwise. Without one it uses 1001 for mine and 1004 otherwise. In onDialogBottomButtonClick, id 100 toggles to-top when a colonel listener exists, and id 101 triggers the delete confirmation. MoreClickListener does the same without the colonel branch. The meaning of each number lives only in MoreOperatorDialog.

I'll refer to named constants on MoreOperatorDialog: TOP_ALL, BOTTOM_ONLY_TOTOP, BOTTOM_ONLY_DELETE, BOTTOM_TOTOP_AND_DELETE, BOTTOM_NO_TOTOP_AND_DELETE, BUTTON_TO_TOP and BUTTON_DELETE. If the dialog doesn't already expose these, it needs to, with values identical to the current literals. I'm keeping the dialog's int-based API rather than switching to an enum. That way the change stays a pure rename, and setDialogBottomStyle and the click callback keep their signatures. The risky part is the mapping. From the call sites, 1003 is the mine-with-colonel case (to-top plus delete), 1000 is colonel but not mine (only to-top), 1001 is mine without colonel (only delete), and 1004 is neither. I still need to check each constant against the dialog's own handling of those values and not rely on the names alone.

Both listeners change together so no bare literal remains. A test should pin the constants to their current values, meaning 12, 100, 101, 1000, 1001, 1003 and 1004. For each mine/colonel combination it should also assert that the listener passes the same bottom style it did before.